The game's state handling uses bare numbers in some places and named state constants in others. The pause screen switches on 0, 1, 2 and 3 to pick between the main pause menu, the sound screen, the help screen and the quit-to-menu screen. The same code assigns those states by name, and `init()` starts the game with a literal 0. Readers have to work out which number means which screen. Renumbering a state would also silently break things. I want every state check and assignment to use the names the class already defines, with no change in behaviour.

Right now `pausestate` and `gamestate` are compared and set in two styles. `drawPause`, `pointPause` and `pauseKey` switch on literal labels 0 to 3. Yet `pointPause` sets `pausestate = nowpause` to go back, and the option switch inside `pauseKey` already has a `case pausetohelp:` label. `initPause` resets `pausestate` to 0 and `init()` resets `gamestate` to 0. The values are the same but the intent is hidden. The named states clearly exist, because the unchanged code uses them.

The problem is readability and fragility, not a visible bug. If someone changes the value of `pausetoset` or `pausetomenu`, the assignments follow but the literal case labels do not. Pausing would then draw or handle the wrong screen with no compiler warning. Using the names everywhere ties each label to its meaning.

I plan to replace each literal with the name it stands for. Going by the comments and the screens drawn, 0 in the pause switches is `nowpause`: the main menu, where the cursor is moved with `pauseloop`. 1 is `pausetoset`, which draws the `voice_on`/`voice_off` image. 2 is `pausetohelp` and 3 is `pausetomenu`. In `init()`, 0 is `choselevel`, which matches the call to `initChoseLevel()` right after it. I still need to check the declared values. The change keeps behaviour only if `nowpause`, `pausetoset`, `pausetohelp` and `pausetomenu` really are 0, 1, 2 and 3, and `choselevel` is 0. A switch label also needs a compile-time constant. Because `case pausetohelp:` already compiles, these are probably `static final int`. I could have turned the states into an enum instead. That would touch every user of `gamestate` and `pausestate` and might not suit the platform's limits, so named ints are the smaller and safer step.

One spot needs care: the inner switch in `pauseKey` under `nowpause`. It probably runs on `pauseloop`, the cursor index, not on `pausestate`. There the literal `case 1` becomes `case pausetoset`. That matches the `case pausetohelp:` already beside it, and the two switches line up because each entry index equals the state it opens. It depends on `pausetoset == 1`, so I will confirm that. If the values ever drift apart, this coupling should be split out later. Duplicate labels within a switch would fail to compile, which gives a small check that the constants are distinct.

Nothing outside these methods should need to change. I should still search the class for other literal comparisons against `pausestate` or `gamestate` and convert them too, so the class is consistent throughout.

A test should confirm that behaviour is the same. After `init()`, the game should be on the level-select state. After `initPause()`, the pause state should be the main menu with `pauseloop` at 0. Picking each pause entry by key and by touch should reach the sound, help and quit screens. The back area should return to the main menu. Toggling sound on the sound screen should still flip `MainCanvas.isPlayAudio`.